The bottom slide-up dialog in the imui package looks up its style, layout, view id, dimensions and the cancel string through a separate resource-constant class. That class has unclear nested groupings such as layout2, id2 and string2. It has to be kept in step with the real resources by hand, and it differs from how other UI code in the project is moving to reference resources. The dialog should reference its resources through the package's standard generated resource class. Everything it shows must look and behave exactly as it does today.

DownToUpSlideDialog takes every resource from ImuiResources. The constructor passes ImuiResources.style.xm_sdk_imui_dialog_DownToUpSlideDialog as the theme. onCreate sets ImuiResources.layout2.xm_sdk_imui_dialog_activity_profile_show_tips as content and finds ImuiResources.id2.show_tips. Item heights and paddings come from two ImuiResources.dimen entries. The item-building code assigns xm_sdk_imui_dialog_MMLineButton and xm_sdk_imui_dialog_MMLineButtonCancel styles and reads the cancel label from ImuiResources.string2.xm_sdk_btn_cancel. The logic around these calls is fine. The first item gets no top padding and later items get the default spacing, and the cancel item has zero margins. Only the way the ids are reached is the problem.

That indirection is the need. A hand-kept class of ints sits next to the generated R class. It has to mirror it exactly and uses groupings whose meaning is unclear; "layout2" and "id2" say nothing about why they differ from "layout" and "id". Any new resource must be added in two places, and a mismatch would only show at runtime as a wrong or missing resource. Other UI classes are being moved the same way: UiResources.LayoutIds and ViewIds, and R.LayoutRes2 and R.ResDrawable, are being replaced by plain R.layout, R.id and R.drawable. So this dialog should follow suit and import com.sankuai.xm.imui.R instead of ImuiResources.

I could instead fix up ImuiResources so its groupings read better, or keep it as a thin alias over R. Either way a second source of truth stays, and the dialog stays out of line with the rest of the sweep. Referencing R directly removes the sync burden. It also lets the build catch a misspelled or missing name as a compile error, which a separate constant class might not do.

The main thing to check is that every name used exists in R under the same identifier and type. That covers the three styles, the layout, the show_tips id, the two dimens and the xm_sdk_btn_cancel string. Styles declared with dots in XML show up with underscores in R, so the names should map either way, but I still want to confirm each one compiles. The cancel string may be declared in a dependency rather than in imui itself. In a library module, R normally includes merged dependency resources, but that needs a look. Library R fields are also not compile-time constants. That does not matter here because none of these ids is used in a switch or an annotation. The PatchProxy dispatch and its hash strings stay untouched.

Beyond this file, the other callers of ImuiResources, such as FileIconResolver, are being moved in the same way. Once nothing references ImuiResources, it can probably be deleted. I should search the project for remaining uses before doing that rather than assume. Comments that mention the old names should be updated too, as is happening in the title bar classes.

A test should check that the dialog builds and shows with the expected theme, and that the show_tips container is found and holds the title items plus the cancel item. The cancel label should equal the localized xm_sdk_btn_cancel string. Item minimum height and padding should match the two dimension values, with zero top padding on the first item. Each item's style should be MMLineButton and the cancel item's should be MMLineButtonCancel.